The application class is still called SMNUApplication, and the "SM" prefix no longer matches the rest of the code base's NU naming. It should be renamed to NUApplication. Every caller of the static app-context accessor must then use the new name, so the build stays green and nobody is left referring to the old class. This includes the widget implementation, helpers, callbacks, managers and the HTTP client.

This widget implementation has no Context in its content-service callbacks. So stopRefreshButton and onReceivedArticles both get one from the static SMNUApplication.getAppContext() and use it to get the AppWidgetManager and build RemoteViews. The class also imports SMNUApplication directly. Once the application class is renamed to NUApplication, this file stops compiling until the import and both call sites point to the new name. Nothing else here needs to change: the null check on appWidgetManager, the layout, and the control flow all stay as they are.

I'm doing a straight rename, not adding an alias or a deprecated SMNUApplication subclass, because a leftover shim would keep the inconsistent name around. The same edit has to go into ImplPreHC, NUDrawableUtil, NUBannerManager, the article callbacks and helpers, NUAppDefinitions, NUTimelineFragment and NUOkHttpTokenClientNUNL. The manifest's application entry probably also needs updating, along with any other reference the compiler won't catch, such as reflection or string class names. A test should check that the widget still refreshes and that getAppContext() returns a non-null context after the rename. If the manifest is wrong, the app would run without the NUApplication subclass and that context would likely come back null.